The codebase has its own lazy-value interface, S3.b_2, with an implementation S3.h_2 and a helper p2.a_2.b1. It duplicates what kotlin.Lazy already provides. Lazily computed values such as the photo-picker availability flag, the default provider, and the owner producer passed to TransitionAction should use the standard Kotlin lazy type. That way callers and tests interoperate with ordinary Kotlin lazy values rather than a private copy.

TransitionAction currently casts its `second` argument to S3.b_2 and calls getValue() to get the ViewModelStoreOwner. It does this in both the extras branch (case 7) and the factory branch (case 8). PhotoPickerSupport builds its flag through p2.a_2.b1, which just wraps an initializer in S3.h_2. Defaults constructs S3.h_2 directly. I'm switching all of these to kotlin.Lazy and kotlin.LazyKt.lazy, and dropping b1, because it only reimplements lazy(initializer). Any remaining callers of b1 or of S3.b_2 elsewhere in the project still need a look, because they would otherwise stop compiling or fail the new cast.

In the test, the owners are currently supplied as lambdas or constructor references cast to S3.b_2. Those would now fail the kotlin.Lazy cast, so I'll pass kotlin.LazyKt.lazyOf(...) with an already-built owner instead. The assertions should stay the same. With direct extras, those extras are returned. With null extras and an Owner, the owner's extras are returned. With a null source and a plain owner, j0.a_2.b is returned. For case 8, the Owner's factory wins, and a plain owner falls back to the fragment's default factory.